TeachMoneyFragment parses its paged list response with a JsonParser from a package that does not match the JSON library the rest of the app uses. Across screens, the parser imports point at several differently named packages, which leaves the build fragile. The list should parse with the project's one standard JSON library, Gson, so it keeps loading and paging.

Today handleResponse turns the response string into a TeaMoneyListInfo using a JsonParser imported from jsonlib.parse.core. It then reads info.url into nextUrl, and a missing or empty next-page URL marks the last page. Other screens import JsonParser from thirdparty.json.core, lib.json.core, json.parser.core and similar packages, and some call parse while others call fromJson. The fix is to move every screen to Gson, not to reconcile those packages. In this fragment that means swapping the import for com.google.gson.Gson and calling new Gson().fromJson with the same class.

Gson maps JSON keys to field names directly, so TeaMoneyListInfo's fields, url among them, probably need no annotations, but I still need to check them. Gson returns null for an empty input string, and info.url would then throw, just as any null result would. The Gson dependency also has to be present in the build. A test should feed one response that has a url and one that lacks it, then check nextUrl and the last-page stop.